The photo album screen's background work and view binding are written with short, unclear method names. Examples are `.n(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `ButterKnife.b(ButterKnife.Finder.ACTIVITY, this, this)`. A reader cannot tell which thread loads or deletes photos, or where results land. The album should state plainly that loading and deleting run on the I/O scheduler, results arrive on the Android main thread, and views are bound with the usual ButterKnife calls. It should read like the other screens being brought into line.

Today onCreate binds mAlbumView and mDeletingView right after setContentView, through ButterKnife.b with Finder.ACTIVITY and the activity passed twice. Loading wraps a DashboardTask in an observable and chains `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())` before building the AlbumAdapter and setting it on mAlbumView. The delete flow maps selected items to Photo and collects them into a list. It calls photoClient.deletePhotos, removes each photo through dbModel, and applies `.n(Schedulers.b())` at several levels, then `.h(AndroidSchedulers.a())` before finishing the action mode. The view holder binds mFlowLayout with Finder.VIEW and itemView.

The intent is clearly to subscribe on the I/O scheduler and observe on the main thread, where the adapter and action mode are touched. I'm writing that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same names the Java screens now use. I'm not wrapping these in a local helper. The library names are what readers expect, and a helper would set this file apart again. I still need to confirm that Schedulers.b() here really is the I/O scheduler. The other files pair various letters with io, so the letter alone proves nothing.

For binding, the activity call becomes ButterKnife.inject(this) and must stay after setContentView. The view holder uses inject(this, itemView), which keeps itemView as the source the way Finder.VIEW did. The other single-letter operators in these chains, such as `.l`, `.d`, `.f` and `.e`, are outside this pass and still need a look. A test should check that the album loads and its adapter is set on the main thread. It should also check that deletion removes photos server-side, then locally, and finishes the action mode, and that the restored resultCode still reports an earlier delete after recreation.